In UserInfoDetailTipsView, the private method that runs the circle blink animation is called hideLoading. That name suggests it dismisses a loading indicator, so anyone reading the posted start-up block misunderstands what runs there. The method should have a name that says it starts the circle's blinking.

The method's KDoc says it is the circle blink animation (圈圈闪烁动画). Its body builds an alpha PropertyValuesHolder with keyframes 1.0, 0, 1.0, 0, 1.0, which the comment says run over 1500 ms and repeat until cancelled. Nothing in it hides a loading state. Yet it is named hideLoading, and it is called next to startFingerAnimation inside this.post, so that block reads as "start the finger, hide loading", which is wrong. I'll rename it to startCircleBlink so it matches startFingerAnimation and the KDoc.

This is only a rename, so behaviour stays the same: the same animation starts at the same point after layout. The method is private, so the one call in the post block is probably the only caller. I'll still search the file for any other use, such as reflection or a string reference. No test needs to change. At most, a check that both animations still start after the post runs.